The fingerprint login ("pf") can only be shown to work with the older fingerprint-sensor provider. Settings also let the user pick a different cipher provider based on the system biometric prompt, and nothing checks that it works from start to finish. A user who picks that provider, turns "pf" on and restarts the app should unlock the PIN pad by passing the system biometric prompt, and land in the chats as with the older provider. Without such a check, a fault in the biometric prompt path could reach users unnoticed.

Today the helper that prepares the fingerprint scenario logs in as seller@example.com, accepts the start prompt that sets PIN 1357, opens Settings, clicks the "pf" checkbox, checks it is ticked and restarts into the PIN pad. It never touches the provider setting, so every test silently runs on whatever provider is the default. Both existing tests drive the fake FingerprintSensor: one calls authenticationSucceeds and checks that the pad finishes with RESULT_OK, the other cancels the prompt and checks that the PIN stays. The biometric prompt provider has no coverage at all.

I want the helper to take the provider as an argument, so each test says which one it runs on instead of depending on the default. The provider is a ListPreference under the key from R.string.preferenceDatabaseKey. To choose it the way a user would, I call callChangeListener with the provider's value as a string and only call setValue if the listener accepts it. Calling setValue alone would skip the fragment's change listener, and that listener is probably what actually swaps the app's cipher provider. The two existing tests then pass the fingerprint-sensor provider explicitly, and their behaviour should not change.

For the new test, Robolectric needs to believe biometrics are available, so I extract the ShadowBiometricManager for BiometricManager and set canAuthenticate to true before the settings step. Otherwise the change listener may refuse the pick. To make that failure obvious, the test right away asserts that app.getCipherProvider().getType() reports the biometric prompt provider. A quiet fallback to the other provider would then fail the test instead of passing for the wrong reason. The prompt is finished with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully. The stock shadow probably does not carry a CryptoObject through to the success callback, and the PIN record is encrypted, so the decrypt step needs one. I plan a small custom shadow in the test stubs, enabled only for this test through @Config, rather than making Robolectric's shadow global.

The prompt's callback may come back through an executor and not on the main looper that settle drains, so this test waits until the pad is finishing instead of settling once. That avoids a flaky timing assumption. The other tests keep using settle, because the fake sensor calls back synchronously.

The checks after unlocking are the same for both providers: the pad is finishing, the result code is RESULT_OK, the result is delivered to the restarted Main, a session exists and the "Chats" fragment is present. I move that sequence into one private method so the fingerprint-sensor test and the biometric prompt test cannot drift apart. The cancel test keeps its own checks, because it asserts the opposite outcome.

Beyond this test file, the stub shadow for the crypto-aware prompt has to exist, and the provider setting must really switch the provider when the listener accepts a value. That still needs a look in SettingsFragment and in how the app builds its cipher provider. The new test should pin down three things: picking the biometric prompt provider in Settings actually changes the active provider, "pf" can be turned on with it, and a successful prompt after restart unlocks into a live session with the chats shown.